Several public RMI methods in the 5.0 API implementation have parameter names that do not match what they carry. The barcode for link, unlink, getESL, forceUpdate and refreshLabels is called linkdept_differ or linkDept_Differ. The item id is trxgroup_home, the home subcell id is exposureId, and the link order is retry. The poster methods call the poster id linkdept_differ, postImage calls page and image resource_type and resource_data, and createPfiBackup uses zip and older for its include flags. These names mislead anyone reading or debugging the API. Each parameter should be named for what it actually holds, with no change in behaviour.

Right now the parameter names in this implementation tell a story different from the one the code tells. In link, the first argument goes straight into new ItemId(...) and the second into new ESLBarcode(...). Yet they are called trxgroup_home and linkDept_differ, while the log line right beside them says "itemId {} barcode {}". The same mismatch shows up in unlink, where exposureId goes to getTrxGroup and the log calls it homeSubcellId, and retry is passed as the link position. It also runs through unlinkItem, getESL, forceUpdate and refreshLabels. The three poster methods take linkdept_differ, but wrap it in an ESLBarcode for their service calls, and setPosterItems also hands it to setPosterId. postImage names its arguments resource_type, resource_data, resize_policy and resource_id. createPfiBackup takes zip and older and passes them straight on to pfiBackupService.createPfiBackup.

The cause is only naming. Nothing about the runtime behaviour is wrong, but a maintainer reading these methods is pushed toward false ideas, such as the link order being a retry count. The log messages already use the right words, which shows the intent. So I rename each parameter to match: itemId, barcode, homeSubcellId, linkOrder, barcodes, posterId, page, image, resize and updateTime. For the backup flags I use includeItems and includeLinks. I should probably confirm those match the parameters of pfiBackupService.createPfiBackup and the interface declaration, since from this file alone I can only infer their meaning.

There is another option the code hints at. I could change the log text to match the odd names, or leave the parameters alone and add comments. Both would keep the confusion in the method signatures. Java parameter names are not part of the RMI wire contract or of method overriding, so renaming them in the implementation is purely local. It does not touch serialization, clients or the interface's binary shape. I keep every body identical apart from the identifiers. The call order to pricerLabelService, the null checks, the error codes and the log IDs such as L52742 and L52770 all stay as they are.

The places to watch are the ones where a rename could quietly pick up another name already in scope. In setPosterItems the loop variable is posterItem_50 and the local is posterItem, so calling the parameter posterId does not clash. In postImage the new name image must not shadow a field, so I need to check the class. The same goes for barcodes against the loop variable eslBarcode in refreshLabels. Each use inside a method body has to be updated, including the null checks and the stream in forceUpdate. If one use is missed, the compiler will catch it because the old name no longer exists. The Javadoc on postImage mentions the "resource_data array", so it needs to say image array instead.

Beyond this file, the interface should be checked to see whether it declares the same odd names. If it does, it would be best to align it as well, but that is a separate matter. No other code depends on parameter names, so nothing else has to change for this to compile.

Since behaviour does not change, tests only need to pin down that the arguments still reach the right places after the rename. One test should check that link passes its first argument as the ItemId and its second as the ESLBarcode. Another should check that unlink gives homeSubcellId to getTrxGroup and linkOrder as the position. postImage should still return ERROR_MISSING_IMAGE for a null image, and setPosterItems should still set the poster id on each item. Finally, createPfiBackup should hand on its two flags in the same order.